The audio playlist screen, and its sibling screens, is hard to read because several fields have names that say something other than what they hold. The value passed to the app-name lookup is called a theme index or app setting. The auto-play-once flag is called "refresh". The cache service binding is called a loader. The last-fetched stream URI does not match its saved-state key. There are also calls whose results are thrown away. I want the names to match their meaning and the dead statements gone, with no change in behaviour, so the track-info, share and auto-play logic can be maintained safely.

Today the activity keeps `themeIndex`, fills it once in onCreate from `AppUtils.getAppSetting(this)` while it is still -1, and passes it only to `AppUtils.getAppName` when building the "listening to" share subject. So the value is really the string id of the app's label, not a theme index. The other screens do the same under `appSetting`, `mThemeId` or `defaultArtResId`. I plan to call the field `appNameResId` everywhere and give the helper a matching name, `getAppNameResId`. That is a project-wide rename, so every caller of the old helper has to move with it, including files beyond the ones I am editing now. That still needs a check across the project before I am done.

`needsRefresh` is the worst name. Its own comment says it means "play the first track once the playlist is shown". The screen also has a separate `refreshNeeded` field for the refresh action, so the two are easy to confuse. Renaming it `pendingAutoPlay` keeps the logic as it is. onCreate clears it. The playlist-ready path tests it together with playlist and audioService being non-null, and clears it. onServiceConnected plays track 0 and clears it. The flag is still consumed at most once per request. In the same spirit, `cacheLoader` holds a `CacheBinding`, so it becomes `cacheBinding`. The loop-local `s1` in the cache-status receiver becomes `state`.

`lastHtml` actually stores the stream URI whose info was last fetched. It is saved and restored under `STATE_LAST_BAD7_HTML`, and the siblings store it under "LastBad7Html". Naming the field `lastBad7Html` ties it to that key. The "Bad7" part is unclear to me, but matching the key beats inventing a third name. I am not touching the key itself, so state saved before the rename still restores. `hasNewHtml` keeps its semantics. A null URI is never new, and any non-null URI is new while the field is null.

The dead statements are two. One is `selected.type.isLiveStream()` with its result ignored, in the track-info menu branch. The other is `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed receiver. That extra's prefix is "com.example.audioapp", which differs from the "com.example.musicplayer" prefix used for the action and state extra; why is unclear. Both are only reads whose results are dropped, so removing them should not change anything. I should confirm that `isLiveStream` is a plain getter before deleting it. The sibling screens have the same stray call, and a couple of needless trailing `return;` statements.

The `task.execute(new String[]{ item.uri })` and `new AssetFileDescriptor[]{ ... }` calls can use varargs directly. This only works if the task classes declare varargs `execute` parameters of those types, which they probably do as AsyncTask subclasses. With a single element the call is the same either way. The comment in onCreate, "The index is looked up only while it is still -1", stays. It still describes the guard, though it could later mention the label id.

A test should pin behaviour, not names. The share subject should fall back to the app label when the track label is empty. The first track should auto-start only once, whether the playlist or the service connection arrives first. After a save and restore, a live stream with the same URI should open the info dialog without a new fetch, and a different URI should start one.